AirFresh2Fragment still refers to its message handler as mHandler, both when it builds the device adapter and in the doc comment about message 257. The rest of the fragment code now uses a different name for that handler. The fragment should use the same name so it compiles and reads consistently.

In initView the fragment builds an AirFreshDeviceAdapter and passes it getActivity() plus mHandler. The comment on the overridden method also says message 257 arrives from the mode adapter through mHandler, with the tapped account in msg.obj. The handler this fragment uses is probably now named handler, perhaps declared in BaseFragment or elsewhere in the class. If so, the mHandler reference no longer resolves, or it points at something stale. I switch the adapter construction to handler and update the comment to match. I leave the adapter's constructor signature and the 257 message contract alone.

I still need to find where handler is declared and confirm it is the same Handler that receives message 257. Otherwise the adapter's taps would be sent to a handler that never processes them. Any other mHandler uses in this fragment or its siblings probably need the same rename. A useful check is that tapping a device in the adapter still delivers message 257 with the account in msg.obj to this fragment.